The kitchen print settings screen needs every product category that is not deleted, including the default category, so each one can be ticked or unticked for kitchen printing. The category data access offers no list in the shape the screen's list adapter reads, where each row's id is under "_id" and its name under "sFieldName".

ProductTypeDao already has queryTypeList(boolean, boolean, boolean), which returns maps keyed "id" and "name", and listProductTypes delegates to it. The kitchen print screen builds its adapter rows from maps keyed "_id" and "sFieldName", and it matches those ids against the stored not-print list. So the simplest fit is a small getProductTypes() that calls queryTypeList(true, false, true) and copies each row into a fresh map under the keys the screen expects. It returns an ArrayList, because the screen stores the result in an ArrayList field. I am reusing the existing query rather than writing new SQL so the deleted and default filtering stays in one place. I am probably reading the flags as active only, not limited to shown-on-cash, and including the default category; I need to check that against queryTypeList's documentation.

Edge cases: if the query returns nothing, the method returns an empty list, not null. A row missing "id" or "name" puts a null into the new map, so the adapter must cope with that. A test should check that deleted categories are left out, the default category is included, and the keys are exactly "_id" and "sFieldName".